Opening a section that is not among the user's own sections fails. Examples are a follower's profile, a magazine or topic reached from a section link, and an ad's showSection link. Today every section opens inside the home carousel, which only holds the user's sections, so these links show nothing or the wrong page. Sections the user owns, and cover stories, should keep opening in the carousel. Any other section should open on a screen of its own that shows its items, so that links found in feeds, user lists and ads actually work.

Right now `createSectionIntent` always builds a `HomeCarouselActivity` intent with `Action.ShowSection(sectionId)`. `openSection` and `openSectionLink` both go through it. The carousel pages among the sections it loads, which come from `UserDataCache.loadSections()` and so from the user's data. When the id isn't there, the carousel has nothing to page to.

My plan is to branch in `createSectionIntent`. If the id is `Section.COVER_STORIES_ID`, or `user.findSection(sectionId)` returns something, the carousel intent stays as it is. Otherwise the intent goes to `SectionActivity`, carrying the "extra_section_id" and "extra_nav_from" extras. `SectionViewFragment` resolves its section from the loaded section list, and it finishes the activity when the section isn't found. So a section that isn't the user's has to be reachable from there. I'll keep such sections in `UserDataCache` by id, and `loadSections` will append them after the user's own sections.

The callers keep what they already know about the section before starting the intent. `openSection` keeps the `Section` object it was given. `openSectionLink` builds a new `Section` from the link's remoteid, feedType, title and image. `SectionActivity` also falls back to an empty kept section when it is started by an intent alone, and it then fetches that section if it has no items.

There is an edge case with the ad test. An ad's showSection link is expected to make the section join the user's sections and send the carousel to it. So that path probably adds the section to the user first, which means `findSection` will succeed and the carousel intent will be chosen.

The tests should pin down a few things. A follower's profile opened from the followers list should start `SectionActivity` and show the profile's content. A section link should do the same. The ad case should land on the carousel page for that section.